The loading helper used around the avatar and info upload streams in Key, and in its dismiss-handling branch, still lives under the old `base` package as `base.LoadingHelper`. The loading UI behaviour is being consolidated in the `app.ui2` package, and the class now needs to be referenced there as `app.ui2.LoadingTransformer`. Key should use that class everywhere so the upload flows and the dialog-dismiss callback keep working against the relocated type. Behaviour should not change: the loading dialog still shows during uploads and is dismissed afterward.

Today Key builds two upload pipelines. Each maps the upload through an `inheritor.ResponseMapper`, observes it on the main-thread scheduler, passes it through `com.bumptech.glide.d_2.f`, applies `.a(new base.LoadingHelper(info, null, 126))`, and subscribes with `fragments.UploadObserver`. In the `case 8` branch of the other dispatch method, `target` is cast to `base.LoadingHelper` and checked as `this$0`. According to the comment there, the dialog closes only when dismissDialog is set, and exceptions are printed and swallowed so the trigger view is re-enabled. The loading type is moving to `app.ui2.LoadingTransformer`, so every reference here has to follow or the file will not compile.

The change is a straight rename at the three use sites. The constructor arguments (`inheritorInfo`/`info`, `null`, `126`) stay identical, which assumes the relocated class keeps the same constructor shape. I need to confirm that in the other file. I am not adding a compatibility alias in `base`, because leaving the old type around would let the `case 8` cast silently target the wrong class. The cast in particular matters. Whatever constructs the Key with kind 8 now has to pass an `app.ui2.LoadingTransformer`, otherwise the cast fails at runtime. Other callers that create that Key probably need the same update, and I should search the project for remaining `base.LoadingHelper` references.

A test should drive both upload paths and check that the loading transformer is applied and the observer still receives results. It should also trigger the kind-8 callback with an `app.ui2.LoadingTransformer` target and confirm that the dismiss logic runs and the trigger view is re-enabled even when dismissal throws.